Tapping a push notification sometimes opens the screen with the wrong data. Every notification from this service seems to share one PendingIntent, so a tap can carry the extras of an earlier push. Each notification type should open with the details of its most recent push.

In GcmMessageHandler, the content intent comes from PendingIntent.getActivity with `when` as the request code and flags 0. As the existing comment notes, `when` is fixed for the life of the service instance, so all notifications built here share one request code. Android matches PendingIntents by request code and intent identity, not by extras. With flags 0, the system hands back the existing PendingIntent and keeps its old extras, so AVATAR, USERNAME and the other extras from a newer push are probably dropped.

My fix keys the request code on `type` and passes FLAG_UPDATE_CURRENT. That gives one PendingIntent per notification type, and each push overwrites its extras. I prefer this over a per-push unique code. The counter logic, where the title is a format string like "%d new tasks", suggests one notification per type, so per-type matching fits. If launchIntent's component or action ever depend on type, this still holds. A test should post two pushes of the same type with different usernames and check that tapping delivers the second username. It should also check that a push of another type keeps its own extras.